When the result list's search criteria change quickly, several web view config loads can run at the same time. An older load can finish last and overwrite the state with a config for stale criteria. The web view can then show results that do not match the current search. The latest criteria should always win.

Right now, each criteria change launches a fresh coroutine in viewModelScope. That coroutine calls useCase.storeFilters() and then useCase.getResultListWebConfig(...), and writes config and criteria together. Nothing ties these launches to each other. If two changes arrive close together, the two loads race, and whichever finishes last decides the state. The comment already promises that state never pairs a config with other criteria, but an older load landing last still leaves the screen on outdated criteria.

I'll keep a reference to the running load in the view model and cancel it before launching the next one. Cancellation is cooperative, so I'm probably relying on the suspending calls inside the coroutine to honour it. That needs a look. A mutex or sequence numbers would also work, but cancelling is simpler and stops the wasted work too. A test should pin down that after two rapid criteria changes, the final state holds the newer config. The related Robolectric test should wait longer for the stored search and the reloaded URL, and it should assert that the search was stored.